Three tests in StopNextTripsActivityTest each repeat the same few lines to tap the list footer and wait for the next day's departures to load. The copies have already drifted: the frequency-based realtime test waits but never asserts that rows were added, so it can go on with only today's rows and fail later in a confusing way. I want that footer interaction to behave the same in every test, failing at the tap when the next day's departures do not appear, and to be easy to reuse in new tests.

Today footerAddsNextDayHeaderEarlierTripsAndEmptyStop, the show-all-routes test and frequencyBasedRealtimeDepartureShowsRealtimeInsteadOfItsTime each save rows() in a local variable (named today or all). They then call performClick on the view at rows() + 1 from list.getAdapter().getView and wait with AppStart.idleUntil until rows() is larger than the saved count. The first two then assert that with assertTrue, but the frequency test does not. If loading the next day fails or times out there, the test moves on to firstAfter(1) and the "Scheduled" check against a list that may hold only today. Any failure then shows up far from its real cause.

I'll move the sequence into one private helper, tapFooter, next to the other cursor helpers. It records the count, clicks the footer, idles until the count grows and asserts that it grew, and all three call sites use it. A wait-only variant would not help, since the assert is the part that went missing. Adding the assert to the third copy would keep three blocks that can drift apart again. The helper takes no arguments because every caller computes the footer position the same way, as rows() + 1. That offset probably counts a header row before the footer, so it belongs in one place. In the footer test the first departure time is read before the tap, so it still reflects today's first row.

The locals today and all disappear, since no later code uses them. There is no production change. What the tests must pin down is that every footer tap adds rows, and the frequency test now requires this as well.